Several Robolectric activity tests check a toast message the same way. Each one idles the main looper until the latest toast's text matches. Some do this inline and some through a private helper copied into each test class. The duplication is noisy and invites drift. I want one shared way to wait for a given toast text, so every test states its expected message in a single readable line.

Today AccountDetailsActivityTest asserts success and password-length messages by calling Backend.idleUntil with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). NewsDetailsActivityTest and PaymentGoldActivityTest do the same inline. ActiveOTPActivityTest and MatchDetailsActivityTest each hold an identical private toast(String) helper. Every copy imports ShadowToast itself. The pattern belongs next to idleUntil in the Backend test helper, which already owns the looper-running and timeout logic. So I'll add a static toastShown(String) there that delegates to idleUntil with the same comparison. That keeps the existing timeout and polling behaviour rather than inventing a second wait loop.

Then each test calls Backend.toastShown with its expected string, and the ShadowToast import and the private helpers go away from the test classes. Behaviour must stay identical. The comparison is still exact equality on the latest toast only, and a timeout still yields false, which assertTrue reports. The existing assertions, such as the exact Vietnamese messages and State.LOGIN_REQUIRED, are the tests, so no new test is needed. They should simply keep passing. Other test files probably repeat the pattern and still need a look.